The gift display view can crash when a gift's animation address isn't a valid URL, and it reads and writes its pending-gift queue from different threads without coordination. A bad animation link should not take down the live room. That gift should simply be skipped so the next one plays, and the received-gift queue should stay consistent while the timer and incoming gifts touch it concurrently.

Right now the animation path builds `URL(gift.gift.animation)` inline as the argument to `SVGAParser.shareParser().decodeFromURL`. A malformed string throws `MalformedURLException` before the parser ever gets a chance to report an error. That escapes the method, so the slot never gets released and the view can crash. I'll build the URL first, inside a try. On failure I do what a finished animation probably does: reset `svgaImg.tag` to 0 to free the slot, call `showGiftAnimation()` to move on to the next one, and return. I'm catching only `MalformedURLException` rather than wrapping the whole decode call, so that parser failures keep going through the `ParseCompletion` callbacks as they do today.

Separately, the `TimerTask` peeks `mReceivedGiftQueue` on the timer thread, while gift arrival calls `offer` from elsewhere. `LinkedList` isn't thread-safe. I'll lock the queue object around both the peek and the offer. Any other access to the queue, such as the poll after a gift is shown, probably needs the same lock, and I still need to check that. Swapping in a concurrent queue would also work, but locking at each use touches less code. A test should feed in a gift with a garbage animation string and check that no exception is thrown and that the next queued gift still displays.